When a story is sent while the main screen is still opening, the friends cover is never refreshed. The refresh request comes in before the story page has built its views, so it gets lost. The cover should update as soon as the page can show it.

Today refreshCover first calls isFriendDotShown() and only then checks pendingCoverRefresh. If a refresh is requested before initView has run, the friend dot does not exist yet. Asking for its state probably either fails or reports it as not shown. Because the dot is read first, the early request can break before the pending flag is ever looked at. The comment says the flag is meant to survive until the adapter is ready: when pagerAdapter is null, the flag stays set. So the early-call case should end the same way.

The smallest fix is to swap the two operands. Then the short-circuit checks pendingCoverRefresh first, and the dot is consulted only when nothing is pending. The logic when both are available does not change, so I don't need a separate null guard around the dot. I still need to check what isFriendDotShown does when no view exists, for the path where no refresh is pending. I also need to check that initView, or whatever runs after it, calls refreshCover again so the pending flag gets used. A test should set a pending refresh before initView, then confirm the cover is refreshed once the adapter exists.